In the customer contacts list, customers whose names begin with the same non-letter character, such as a digit, can be split apart by others. Those with the same non-letter initial should sit together after the lettered groups, so each section header appears once.

The existing test already expects non-letter initials after the letters and each customer to carry its own initial as its sort letter, for example 8 for 8号药房. What it does not check is two non-letter customers with the same initial plus one with a different initial. My guess is that the sorting treats every non-letter initial as equal, placing them all after the letters but never ordering them among themselves. If so, a stable sort keeps them in save order. For 1号药房, @药房 and 1号药店 that gives 1, @, 1, and the list shows the 1 header twice. I still need to confirm this in the comparator.

If that is the cause, I would keep letters first and non-letters last, but compare non-letter sort letters by their own character so equal ones group together. I would not fold them all into a single shared symbol, because the existing test expects the real initial. The new test saves the three customers in that split order and asserts that the sort letters read K, R, X, 1, 1, @.